SendReceiver still reports SMS send results through the old SessionManager and EventMessage path. Listeners such as QuickRegisterActivity now subscribe through the new event bus instead, so type 10095 results never reach the activity waiting for them. The receiver has to deliver its result the same way they listen.

SendReceiver reads getResultCode(). On Activity.RESULT_OK it builds an EventMessage of type 10095 with -1 as the second argument; otherwise it uses 0. In both cases the fourth argument carries the send-time extra, and the message goes out through SessionManager.getInstance().postMessage. The activities are being moved to EventBus.getInstance().register, and their MessageListener callback now takes a Message2 in onMsg. A receiver still posting to SessionManager would probably reach nobody once that migration is complete.

The straightforward fix is to build a Message2 with the same constructor arguments and post it through EventBus.getInstance().post. I keep the -1/0 flag and the time extra exactly as they are, because QuickRegisterActivity reads msg.udpd as sendTime and presumably checks the same fields. I considered bridging the old bus to the new one, but every caller is being moved, so a bridge would just be dead weight.

A test should fire the receiver with RESULT_OK and then with a failure code, and check that a registered listener gets a type 10095 Message2 with the right flag and time string.